The share request builders take their own share-mode type, while the rest of the app describes how a trip or location is sent (SMS, mail, calendar) with one common export type. Callers have to translate between the two. Share requests should accept the common type directly.

`ShareRequestBase.toShareMode` maps the mode it receives to an `HCIShareMode` by ordinal. Ordinal 0 becomes `TEXT_SMS`, anything above 2 falls back to `TEXT`, and a null mode throws `NullPointerException`. `ShareRequest.createShareLocationRequest` and `createShareTripRequest` pass their mode straight into it. I am switching the parameter type to `ExportType`. Its constants are `SMS`, `MAIL`, `CALENDAR`, so ordinal 0 is still SMS and lines up with `TEXT_SMS`. Ordinals 1 and 2 probably map to the full text and calendar modes, and I need to confirm those cases agree with the enum's documented meaning.

Switching on the enum constants would avoid the ordering hazard. I keep the ordinal switch to limit this to a type swap, and the javadoc still warns that reordering changes the result. The null behaviour stays as it is. All callers of both `ShareRequest` methods need updating, and I still need to check where `ShareMode` remains in use. A test should pin each `ExportType` constant to its expected `HCIShareMode` and confirm that null throws.